Several plugin test classes each carry their own private helper for turning a JSON string into the engine's JSON type, and the copies disagree: some convert with `JsonUtils.toMap`, others with `JsonUtils.jsonToAldeLiaJson`. Tests should build their plugin configurations the same way everywhere, so a change in how configuration is parsed shows up consistently instead of hiding behind a local copy.

In this test, a private static `json(String)` wraps the text in an org.json `JSONObject` and passes it through `JsonUtils.jsonToAldeLiaJson`. HMSTest has the same copy. PhunwareTest and AdColonyChartboostVungleTest instead go through `JsonUtils.toMap`, and the AdColony one is package-visible rather than private. So the same kind of config string can reach a plugin's `nativeInit` or `configure` by two different conversion paths depending on which test file it sits in. I want one shared helper, and AdMobTest is a natural home for it. The obvious alternative is to keep each local helper and just align their bodies, but that leaves the duplication that let them drift in the first place, so I'd rather delete them all and call `AdMobTest.json` directly.

Here that means dropping the helper and the now-unused `JSONObject` import, and pointing the three `nativeInit` calls at the shared method. `nativeInit(null)` stays as it is. Which conversion the shared helper uses needs a look, because the Apteligent assertions on the `url_filters` array and boolean flags, and the AdColony strings written with single quotes, both have to keep parsing. HMSTest still needs `JSONObject` for its `events` helper, so its import stays. The existing assertions are the check: Apteligent's "initialize app-1 … blacklist=[a.com, b.com] version=1.4" log line and the empty-id rejections should pass unchanged.